In the collection list, if loading the next page fails (for example on a network error), the page counter has already moved forward. The next scroll-to-load-more then asks for the page after it, and the page that failed is silently skipped, so collections go missing. After a failed load-more, the next attempt should request that same page again. Pull-to-refresh should still start over from the first page.

Right now `onLoadMore` increments `page` and then calls `requestCollections()`. Nothing lowers `page` again when the request fails. The subscriber's `onError` calls `super.onError(throwable)` and then `cancelAction.showEmpty()`, and nothing else. So once a load-more fails, `page` still points at the failed page, and the next load-more skips past it. `onRefresh` resets `page` to 1, and that part works.

I could decrement `page` in `onError`. But `onError` also runs for the first load and for refreshes, where `page` is 1, and I'd have to guard against taking it below 1. I'd rather record that the last load-more failed and skip the increment on the next load-more. I'll add a `loadMoreFailed` boolean and set it in `onError` only when `page > 1`, because a failure on page 1 is not a load-more. `onNext` clears it as soon as any response comes back. Strictly, that also covers a response where `isSuccess()` is false. That branch probably needs a separate look, because it won't trigger a retry of the same page. `onRefresh` clears it as well, so a refresh always starts cleanly at page 1.

A test should check three things. First, load-more fails on page 2 and the next load-more requests page 2 again. Second, after a successful retry it advances to page 3. Third, a failure followed by a refresh requests page 1, and the load-more after that requests page 2.